Two parts of the profile screen need to work properly. When a teacher like Ravi opens his profile, his subject sections and his subjects should each appear under their own heading, "Subject teacher of" and "Subjects", stacked below his class-teacher list, so he can tell the lists apart. When a student like Asha edits her personal info, the date of birth she picks and the roll and admission numbers she types should show on her profile once she saves. They should also still be there after she logs out and back in, not only until the screen is reloaded.

The profile tests already cover a teacher's three sections showing up and a student's admission field being fully visible and editable. They check that content exists. They do not check where the teacher's lists sit relative to each other, or whether a student's saved personal details survive a round trip through logout and login. Both behaviours are what users would notice, so I want tests that pin them down alongside whatever production changes make them true.

For the teacher, the list views can be found by id: class_teacher_list, class_section and subject. The headings probably have no ids of their own, so I need to find them by their visible text. I'll add a small helper on ProfileTestCase, label, that walks the view tree and returns the shown TextView whose text equals the given string exactly. It returns null otherwise. Matching exactly and requiring isShown keeps it from picking up a hidden or partial match.

The ordering check puts the five views in the order I expect from top to bottom. For each view I assert it is not null, read its window position with getLocationInWindow, and require its top to be at or below the bottom of the previous view, then advance by its height. Using at-or-below rather than strictly below tolerates views that touch. Comparing against the previous bottom, not its top, catches overlap as well as wrong order. A missing heading fails with a clear message instead of a null pointer.

For the student, the flow has to go through the real edit dialog. I open it with edit_personal_info and tap date_of_birth. I wait until the latest dialog is a DatePickerDialog, set the date, and confirm with "OK". Then I type the roll and admission numbers into the edit dialog and tap "Save". The month passed to updateDate is zero-based, so 2013, 2, 27 should read "27 Mar 2013". I'll compare all three fields as one joined string so a single assertion shows every value when it fails. The admission field's id is spelled addmission_number. Why is unclear, but that is the id in use, so I match it.

Persistence is the part most likely to be broken today. The profile may be showing values held in memory rather than what was stored. So after the new values appear, I back out to home, open Settings from the drawer, and log out with "Logout" then "Yes". I wait for LoginActivity to start, then open the profile again as Asha and assert the same joined string. This needs SettingActivity, LoginActivity, DatePickerDialog and assertNotNull imported into the test.

Both tests touch shared fixture state. The teacher test only reads. The student test writes to her profile and goes through login again, so it ends by reseeding "users" and "profiles" so later tests start clean. The production side still needs a look to confirm the headings exist in the layout in this order, and that saving the dialog writes the date, roll and admission numbers where a fresh login reads them back.